Across the UI code, alignment arguments to libGDX calls are passed as bare integers, for example setPosition(x, y, 1), getY(2) and setAlignment(2). A reader has to remember that 1 means center and 2 means top, and a wrong number is easy to miss. I want every such call to use libGDX's named alignment values, so the intent is clear and on-screen layout does not change.

In GiftPopup the overlay, the gift box and the gold amount label are all positioned by their centers, but each call passes the literal 1. That is only correct because libGDX's Align.center happens to be 1. The same pattern runs through the other dialogs, through ColorUtils.setCenterPosition and through CardRow's arrow placement. The dialogs also use 2 for top-aligned labels and as the argument to getY. Since Align.center is 1 and Align.top is 2, I can replace each literal with the matching constant and the behaviour stays exactly the same. I prefer this to adding project-local constants or extra helpers like setCenterPosition, because Align is the vocabulary readers of libGDX code already know.

In GiftPopup this means importing com.badlogic.gdx.utils.Align and switching the three center-aligned setPosition calls. Elsewhere, the 1 passed as the second argument to createTextButton also has to become Align.center; it is probably a text alignment. Other files with the same literals still need a sweep. No behaviour changes, so a test only needs to confirm that positions are identical: for example, that the gift image is still centered on the origin and the amount label is still centered at (0, -150).